When a caller launches one of the mobile invoice operations with its own custom requestCode, the helper loses track of that code. Code later compares the incoming activity result against the helper's stored requestCode. The results of these calls can then be ignored or mishandled, because the code they come back with does not match what the helper expects. Every launch entry point that takes a caller-supplied requestCode should leave the helper remembering that code, so that results from custom-coded launches are recognised just like default ones.

Several methods in MobileInvoiceHelper take an int requestCode, put together an Intent and Bundle (Channel, IOTNumber, passwords, fplx, appConfig and so on), and hand the code straight to ActivityLauncher.startActivitySafely. None of them write it into the instance's requestCode field. Whatever later reads that field, probably a result-handling method that checks the returned requestCode, still sees the old or default value. A caller who picks a custom code therefore gets a result the helper does not treat as its own. InvoiceHelper.invokeInvoice has the same gap.

The fix that fits the existing structure is to set this.requestCode = requestCode in each of these overloads just before the launch. A setter that callers would have to remember to call would not fit, and neither would threading the code through some other path. The field already exists and is the thing the result path compares against. Assigning it before startActivitySafely, not after, means the stored value is already correct if the launch calls back synchronously or fails partway. I apply the same assignment in InvoiceHelper.invokeInvoice, and I still need to check the other helpers and overloads so that none keep the old behaviour. One edge case stays open: the field holds only the latest launch, so two overlapping launches with different codes would leave only the second one recognised. That was already true for the default code and the change does not alter it.

A test should launch each operation with a non-default requestCode. It should then check that the helper's stored requestCode equals that value, and that a simulated result carrying the same code is accepted by the result handler.